The view models still derive LiveData through the static Transformations.map helper. This should move to the Kotlin extension-function style that the lifecycle library now prefers. The declared types need to be honest about nullability, so the major-destination stream admits that it can carry null.

MainViewModel currently builds majorDestinationLiveData by passing destinationIdLiveData into Transformations.map, with MajorDestination.getMajorDestination as the mapper. It declares the result as LiveData<MajorDestination>. I want the idiomatic LiveData.map extension from androidx.lifecycle instead. With the extension form, the declared type has to match what the lambda returns. Probably getMajorDestination can return null for an id it doesn't recognise, which is why the type needs to widen to LiveData<MajorDestination?> rather than hide the null. The import swaps from Transformations to androidx.lifecycle.map, and the mapping logic stays exactly as it is.

The same conversion applies in the other view models that call Transformations.map, such as the phone validation and property filter ones. Observers of majorDestinationLiveData probably need a look, because they may now have to handle a null destination. A test should check that each navigated destination id emits the same MajorDestination as before, and that an unmapped id passes through as null rather than crashing.